SyncSettings saves its sync values (wakeup duration, link time, radio window enable and so on) through the project store's cache calls, not its settings calls. Per-project sync settings should be read and written through the store's settings API, so they live with the rest of the project settings.

Right now SyncSettings fills a CacheStore with keys such as "sync.set.link.time" and passes it to getProjectStore().saveProjectCache(projectId, ...). On load it reads the values back through loadProjectCache(projectId) and checks fields like "radio_window_enable" for null before using them. The project store is being reworked, and other callers are moving to new names such as findProject. Sync settings are configuration, not cached data, so the store's settings pair, saveProjectSettings and loadProjectSettings, is the right place for them. I keep the CacheStore type and the key names as they are, so the null checks and defaults in load stay the same.

Save and load must both move over together. If only one does, values written by one path can't be read by the other. I still need to check whether sync values already sit under the cache location on devices and would need migrating. A test should save and load for the same projectId and confirm that wakeup duration, link time and the radio window flag come back unchanged. It should also confirm that an unset key still leaves the default in place.